The link-resolution branch in ScreenBuilder is hard to read and review. Its locals have opaque names such as str3, str4 and obj2, and it reads OfflineHtmlRewriter.supportedLanguages into a local that is never used. Please give it clear names and drop the dead read. Link rewriting for offline pages must behave exactly as it does now; this is a readability cleanup only.

Today the branch casts self to a String and uses it as the base. It trims the incoming link and leaves it alone when it is empty or starts with http://, https://, baobab:, data:, blob:, #, mailto: or javascript:. If the link starts with '/', it becomes the base plus the link with all leading slashes trimmed. Otherwise it splits the page path (payload) on '/' and works relative to that. Nothing is broken here. The problem is that str4, obj2 and str3 say nothing about their roles, and the unused list local of supportedLanguages makes a reader hunt for a use that does not exist. I will name them base, resolved and link and drop the dead local. Rewriting the branch into a helper would be tidier, but it would widen the change and risk altering behavior.

The rename of str3 to link has to reach wherever that value is declared above this branch. Every later use of obj2 and str4 in the rest of the block, including the relative-path code after the split, has to follow too, or it will not compile. I should also check quickly that dropping the supportedLanguages read does not matter for when OfflineHtmlRewriter is first touched. It probably does not, since the rewriter is used elsewhere. A test should pin the current outputs. Each skipped prefix passes through unchanged. Surrounding whitespace is trimmed. "/x" and "//x" both become base plus "x". An empty or whitespace-only link is not resolved against the base. Relative links still resolve against the page path as before.